Hawk storage keys are raw strings like "HAWK_KEY_017" written out by hand wherever a value is stored or read. The cash log list and the cash explain screen only share the selected record's id because both spell that string the same way. One typo would silently break the handoff. I want every Hawk key to have one shared, meaningfully named definition that the compiler checks.

Right now CashLogAdapter's two click listeners each call Hawk.put("HAWK_KEY_017", t.index_id) and then route to the cash explain target. CashExplainFragment reads the same literal with Hawk.get and an empty-string default. Because of that default, a mismatched key still sends the CashDetailParams request with no error, so the request just goes out with an empty id. The same pattern repeats for other screens: messages, VIP, active, promote tips, stop-server, and the home notice flag. Some keys are shared by more than one writer. For example, "HAWK_KEY_021" is written by both ActiveAdapter and SearchArticleAdapter, and "HAWK_KEY_019" by both PromoteTipAdapter and HomeFragment.

I'll add a HawkKeys constant object with names such as CASH_LOG_DETAIL_ID and replace every literal at both the put and get sites. The constants have to keep the exact existing string values so values already stored on devices stay readable. Renaming them at the value level would look tidier but would orphan stored data. Per-file private constants would not stop two files from drifting apart, so one shared object is the better choice. A test should check that each constant equals its old literal and that a put followed by a get through a constant round-trips. I'll also grep for any "HAWK_KEY_" literals left behind.